Dependency lookups in ServiceManager go through KoinJavaComponent.b(...). The name tells a reader nothing, and across the project the same kind of lookup is also spelled a(...), so each call site has to be checked to see what it does. I want every Koin lookup in this class to use one clearly named accessor that matches the rest of the codebase. Behaviour must stay exactly the same.

ServiceManager resolves three dependencies through KoinJavaComponent.b. In the constructor it looks up SettingsRepositories and TrackingService and passes them eagerly to DefaultSettingsTrackerController. In the destruction path it looks up ServiceManager itself and calls requireService() on the result instead of using the enclosing instance. The meaning of b, and how it differs from a, is unclear from the call sites. Other classes such as CoyoteAndroidService2, SettingsControllerProvider and TrackingProvider are moving to KoinJavaComponent.get in the same sweep, so a single get accessor has to exist and stand in for both old spellings. I still need to confirm that b and a behave the same, for example whether either one returns null or throws when nothing is registered, before I fold them into get.

In this file the change is limited to renaming the call. The casts, the order of the lookups, the eager construction of the tracker controller, and the self-lookup through Koin all stay as they are. Any remaining uses of b or a elsewhere need the same treatment, or the project will not compile once the old names go. Tests should check two things: the constructor still registers DefaultSettingsTrackerController with the Koin-provided SettingsRepositories and TrackingService, and destruction still throws NullPointerException before any listener is notified when jumpService is null.